In the image overlay screen, saving the temporary image shows "Image Saved to SD Card" before anything is written, so the message appears even when the write fails. The reset button then stores that file's path in preferences as if the save had worked. A failed save should instead show a "not saved" message and keep the user on this screen, with no path recorded.

Right now saveTempImage shows the success toast before it opens the FileOutputStream. Any exception from opening the stream or compressing the bitmap is only printed, and the method still returns tempFile. onClickHandler calls it for reset_button, ignores the result, and goes on to put tempFile.getPath() into the "pref" preferences under "file_path". So a file that was never written gets passed along. The stream is also closed only on the success path, so a failure in compress leaves it open.

I'll use try-with-resources so the stream always closes. In the catch I'll show the image_not_saved string and return null, and the success toast moves after the try so it appears only once the write finishes. The caller checks for null and returns early, which keeps the screen as it is. I'm not throwing an exception, because other saveImage-style methods in the app are being changed to the same null-on-failure rule and their callers check for it. A useful test makes the target location unwritable, for example with a file sitting where the directory should be. It should then check that the latest toast is image_not_saved, that no activity starts, and that no file_path is stored.